The Oracle DDL generator produces broken or wrong SQL in several everyday cases. Fields declared as primitives such as int or long get no column type. A table or column description with an apostrophe ends the quoted comment early. An annotated length on a type whose mapping already has a size, such as NUMBER(10,0), ends up with two sizes. The primary key constraint always names an ID column, even when the id property maps to another column or the model has no id at all. The generated CREATE, ADD and MODIFY statements should run as written for these models.

Today getFieldType returns field.getType().getName(), and that name is the key into ORACLE_JAVA_JDBC_MAP. The map's own comment says primitive names such as "int" or "long" have no entry. So a model that uses primitives gets a null jdbcType, and that column definition cannot be valid. The mapping already covers the wrapper types, so I want a primitive to resolve to its wrapper before the lookup. MethodType.methodType(type).wrap().returnType() does this in one expression. It leaves reference types and arrays alone, so byte[] is still "[B". I prefer this to adding duplicate "int", "long" and similar keys to the map. The sibling MySQL and SQL Server utilities do the same lookup in their own code, and a wrap at each lookup point fixes all of them the same way. The map's comment needs rewording to match.

Comments come from cd.desc() in three places (the create column, the add column and the modify column paths) and from the table annotation's desc() or the table name. Each value goes inside a single-quoted literal, so any apostrophe ends the literal early. Doubling single quotes as each value is read is the standard SQL escape, and it keeps the format strings unchanged. The table description needs the same treatment on both branches of its conditional, so I wrap the whole conditional expression.

When len > 0, the code appends "(len)" or "(len,precision)" to whatever jdbcType the map returned. Some mapped types probably already carry a size, and the inline comment I'm adding gives NUMBER(10,0) as the example. Appending to those gives a double size. I'll replace the first parenthesized group if there is one and otherwise append at the end, using replaceFirst with "\\(.*?\\)|$". The annotated size then wins. A null jdbcType should not throw here: String.valueOf turns it into "null", and the size is still appended, which is what the old string concatenation did. All three column paths need this same edit.

The primary key line formats ORACLE_ROW_PK with the table name, and from the current comment it always names "ID". If the id property maps to another column through attrMapping, the constraint points at a column that doesn't exist. If the model has no id property, the constraint is wrong in the same way. When fieldMap contains "id", I'll use the mapped column name, or "id" if the mapping is blank. I uppercase it to match Oracle's uppercased identifiers and substitute it for the quoted "ID" in the formatted constraint. Without an id, there should be no constraint at all. Every column line ends in a comma plus a newline, so I trim the last two characters and put the newline back. This assumes at least one column was emitted, which seems reasonable for a model, but it is worth keeping in mind.

The MySQL, MySQL table-generation and SQL Server utilities get the same PK, escaping, size and wrapping treatment, so the dialects stay consistent. In SQL Server, ALTER TABLE should also use a lowercase %s.

Tests should pin down the following. An int or long field gets the same type as its wrapper. A description containing an apostrophe comes out with doubled quotes in the COMMENT statements. An annotated len on a pre-sized mapped type yields exactly one size. A model whose id maps to a different column gets that uppercased column in the constraint. A model with no id produces a CREATE TABLE whose last column has no trailing comma before the closing parenthesis.